Before offering WeChat or Alipay authorisation, the account code has no way to tell whether either app is on the device. Without that check, the user can be sent into a flow that cannot complete. A simple installed-or-not answer for each app is needed.

Today AppContextProvider only hands out the application context through HOLDER. Nothing in it asks the package manager about other apps. The new WeChat and Alipay authorisation code needs to know up front whether the target app is present, so it can hide or refuse the option instead of failing later. The simplest test is to ask PackageManager.getPackageInfo for the package name. It returns normally if the package is installed and throws NameNotFoundException if not. I catch only that exception and return false. I keep the lookup in one private helper and add a thin public method per app, using com.tencent.mm for WeChat and com.eg.android.AlipayGphone for Alipay.

The two public methods differ in shape. The WeChat check takes a Context, which probably suits the callers that already hold one. The Alipay check falls back to getContext(). Callers should be checked so they match the signature each method ends up with.

On newer Android versions, package visibility rules may make getPackageInfo throw for an installed app unless the manifest declares a query for it. That declaration still needs a look.

A test should pin down two things for each package:
- The method returns true when getPackageInfo succeeds.
- The method returns false when it throws NameNotFoundException.